The ECG screen misbehaves when the host app has its own command listener registered, as the README's example does. The trace should show each sample the ring sends exactly once. It should stop taking in frames once the screen is destroyed, so a frame arriving after the screen closes must not change the trace or the heart-rate text. The screen should also be titled "ECG". This matters because apps following the documented setup would otherwise get a distorted trace and updates to a screen that is gone.

Today the start button calls LmAPI.STAR_ELEC with the activity itself, which makes the activity the ECG listener. A comment in onCreate says the frames reach that listener only while some command listener is registered, so the screen registers its own responseListener through addWLSCmdListener purely as a trigger. Its GET_ECG callback does nothing. Delivery therefore depends on the STAR_ELEC registration. That registration is probably not tied to any one command listener, so with the app's listener also present the frames are likely delivered more than once. It is also probably never cleared when the screen goes away, so frames would keep reaching a destroyed activity. The exact behaviour inside the SDK still needs a look.

Rather than trying to unhook the STAR_ELEC listener on destroy, I want the frames to come through the screen's own command listener, which is registered against the activity. The start button should call STAR_ELECTROCARDIOGRAM() with no listener, and GET_ECG should forward its bytes to resultData. Each frame then arrives once through the screen's own listener, and once that registration is dropped at destroy nothing more comes in. I need to confirm that addWLSCmdListener really drops the activity's listener on destroy. The comment has to be rewritten to state this contract. The anonymous IResponseListener also has to follow the interface, where getUserInfo now takes height as an int.

The screen test should register an app-level command listener before launching, as the README does. It should assert that the title is "ECG", and run a short sample buffer of 60 samples, which arrives as frames of 50 and 10. After stop and destroy it should check that the last write is the stop command. It should then push one more ECG frame and assert two things: the trace still equals exactly the ring's samples, with no duplicates and no late additions, and the heart-rate text still reads "Heart rate: 72 bpm".